The invader screen has two problems. Tapping the delete icon before the invader list finishes loading crashes the app. Opening the detail pager for an item missing from the list passes an invalid page index to the pager. Both should behave sensibly.

The worker runnable fills preList and sortList and then posts message 1010, and the main thread reads those fields after that. The delete-state toggle in the click handler is the exception. It calls preList.size() to decide whether to show deleteBtn, and a user can tap the icon before the worker finishes, while preList is still null. That causes a NullPointerException. I'll add a null check so selection mode is still entered and the confirm button just stays hidden, the same as with an empty list. Synchronizing or disabling the icon until load would be heavier than this one case needs. I'll also update the comment on the runnable so it stops claiming the fields are only read after 1010.

In the pager setup, index comes from preList.indexOf(bean), but the guard tests position < 0. That is a different variable, so a missing bean still reaches setCurrentItem as -1. The guard should test index. Tests should cover tapping delete before load completes with no crash and the button hidden, and a bean absent from preList opening page 0.